The object locks window gives no indication of how many locks it lists, so users must count the rows themselves. Its title should show the current number of items after each refresh. An expired session that triggers a retried refresh also needs to leave the frame in a consistent state.

Today refresh() in RBLockDataFrame fetches the locks and iterates over them, calling addItem for each one. Then it clears the table selection and re-registers the selection listener. If RBException.handleExpiredSessionException returns true, refresh() calls itself again. But after that inner call returns, the outer call falls through and runs the population step with an empty map, as the old comment admits. Once I set the title at the end of population, that fall-through matters more. The outer call would run the post-refresh steps a second time and could overwrite what the retry set up. So I return right after the recursive refresh() and let the inner call own the whole result.

I set the title from table.getRowCount() after the addItem loop, using the text "Object Locks " followed by the count and " item(s)". I count rows rather than map entries so the title matches what the user actually sees. This assumes addItem puts one row per lock, which probably holds but is worth a look.

A test should check three things. After a normal refresh, the title count equals the number of locks. It should show zero for an empty result. And after an expired session that is retried, the final title reflects the retried data.